The demuxer that turns incoming program-stream bytes into queued H.264 frames loses data in three ways. A packet start code that sits past the middle of a write is never found. A packet split across two writes never reaches the frame queue whole. A byte queue write that exactly uses its free room is accepted and leaves the queue looking empty. Live view then drops or corrupts frames depending on how the network happens to split the data. I want the demuxer and queue fixed, and unit tests that keep these cases working.

In CDataFilter, the start-code scan reads its look-ahead bytes (tempchar3, temp4, temp5, temp8) only while the index stays below nBufSize, not below nSize, the length of the data actually passed in. Bytes beyond that bound stay zero, so a start code far enough into the buffer is probably never recognised. The leftover handling is also off. The trailing-byte loop indexes pc2 from 0 instead of from nbufIndex. The kept tail is copied into cpOut, and nothing puts it back in front of the next call's data, even though remBytes is counted into nTotalSize.

My fix is to bound every read by nSize. The scan for leftover bytes will start at nbufIndex. The tail will go into cpBuf, and when remBytes is positive at the next call, the new bytes will be copied in after it and pc pointed at cpBuf. I prefer this to dropping partial packets or asking callers to align writes on packet boundaries, because the network reader can't know where a packet ends. A related cause of lost data sits in ArrayQueue. Both enqueue overloads accept a write equal to size minus length(). Since that free count includes the reserved slot, the write makes rear equal front, and the full queue reads as empty. Changing the check to >= keeps the reserved slot free. That is simpler than adding a separate full flag, and it matches how the rest of the queue reads front and rear.

Two edge cases matter. If nothing is carried over, pc must stay as the caller's array. Once the carried bytes are merged, remBytes has to return to zero so they are not counted twice. The cpBuf capacity check must also use cpBuf's own length.

The tests have to pin down each case. The first puts 40 bytes of 0xFF in front of a PES and expects exactly one queued frame whose data equals H264. The second joins a program stream and a following PES, cuts the stream 10 bytes past the first part, writes the two pieces separately, and expects two frames, the second equal to H264. The third uses an 8-byte queue: both overloads must refuse 8 bytes, and the two-argument one must accept 7, leaving length 7. The demux tests set MEPlayerCore.isTrue to true, though the flag's meaning is unclear. I'll also import Arrays and drop the fully qualified name in the existing test.